After a member logs in and opens their company's admin page, their own row in the employee list should show right away with their designation and company, for example "Purchase Manager" at "Gulf Metal Recycling". This should hold even while the page's own server answer is slow or fails. It matters because the member is the company's admin, and a blank or incomplete row on their own admin page looks broken.

The admin page, MakeCompanyAdminActivity, is reached from the company page through the edit_company button. As far as I can tell, it fills amin_company_emp_list only from the api/v1/adminViewGet answer. Until that answer comes, or if it comes back as an error, the member's own line probably has no designation or company. The member's profile is also not reliably in memory after a real login. Other tests have been planting EditProfileData into UserUtils by hand, and that hides the gap. I want the profile data that login (and Home) already loads to be kept. The admin page can then seed the logged-in member as the first row, with designation and company, before the network answer arrives. Faking it per test is not enough, because real users never have that setup. Where exactly login stores the profile still needs a look.

The test has to go through the real path: type the email and password into LoginActivity, click btn_login, and wait until the activity finishes. The adminViewGet route is held on a latch and then returns Backend.error("Try again"). The check reads the designation text of the first child while the request is still pending, and releases the latch before asserting. The line must contain both "Purchase Manager" and "Gulf Metal Recycling". The error answer does not cover the edge case that a failure must not wipe the seeded row, because the line is read before the latch is released. Tests elsewhere should stop writing UserUtils state by hand.